In the intro screen, the profile name field is fetched with a fresh view lookup in three separate places: the empty-name check on the next button, and the two spots that copy the typed name into the stored login response. The repetition is noisy and easy to let drift. I want one shared reference to that field, with the validation and saving working exactly as they do now.

IntroActivity calls findViewById<EditText>(R.id.txtProfileName) three times. The imgNext click listener uses it to check whether the name is empty; if it is, a snackbar asks the user to enter a name and the page does not change. The other two calls set loginResponse.data.full_name, once before updateUserName and once inside a later block that then serialises the response back into prefs.loginResponse. Each use repeats the lookup and the cast, so the ID and type live in three places. I'll add one private property, txtProfileName, declared with by lazy around the same findViewById call, and have all three places read from it.

I'm choosing lazy over lateinit set in onCreate because it needs no extra assignment and resolves on first access. The field is only read inside click handlers and callbacks, which run after setContentView(R.layout.activity_intro), so the lookup still happens against an inflated layout. If the view were ever read before setContentView, the lazy value would probably fail or stay wrong, so that ordering matters. The lookup happens once and is then cached, which is fine as long as the activity never re-inflates its content. Nothing else in the file needs to change. A test should check that an empty name still shows the snackbar and blocks paging, and that a typed name still ends up in full_name and in prefs.loginResponse.